The viewport model's accessors for its viewing section and image state are being renamed, dropping the "Model" suffix. Code in the tomosynthesis manager still uses the old accessor names, so it will not compile against the renamed viewport model. Update it to the new names while keeping its behaviour the same: refreshing the layout's viewports, and setting the image state's dimension when the slab count changes.

The tomosynthesis manager reaches into the viewport in two ways. It calls getViewingSectionModel() to get the layout so it can refresh every viewport after slab work finishes or after a progress display is installed. That happens in three places: the background thread that updates slabs, the runnable that installs a TomosynthesisProgress, and the thread that recomputes series slabs. It also calls getImageStateModel() to push the new slab count into the viewport's image state. The viewport model now exposes these as getViewingSection() and getImageState(). Related code is moving to those names too, including TomosynthesisState, ObliqueReferenceLine, the curved MPR classes and HandleMouseListener. If I keep the old calls here, this class is the one left behind.

This is a plain rename of call sites. The returned types look unchanged, since callers elsewhere still assign the result to ViewingSectionModel and ImageState. So I don't need adapters or deprecated forwarding methods, and the surrounding logic stays as it is. I still need to search the whole project for any other remaining uses of the old accessor names, because one stray call would break the build. There is no new behaviour to test. A compile, plus an existing check that changing the slab count updates the dimension and refreshes the viewports, would confirm nothing moved.